Paging values are handled inconsistently. The latest-searches use case takes a raw Int page size, while the filter code already wraps sizes in PageSize. FilterSearchPage.FromList also carries a third argument that callers here fill with null. Paging should be typed consistently, without unused parameters.

The mapper builds FilterSearchPage.FromList from a PageCount, a PageSize and an explicit null. That null carries no information at this call site. I am dropping the third parameter from FromList, so this call passes only the page count and page size. I am not making it a nullable parameter with a default. A default would still allow the meaningless value, and a type with fewer fields says more. Every other construction of FromList then has to lose that argument as well. If any caller passes something other than null, I need to check it before removing the parameter.

In the same pass, GetLatestSearchesUseCase and its implementation take PageSize instead of Int and unwrap it with .value only at the repository boundary. The notifications badge use case wraps its limit in PageSize. A mapper test should pin down that page and pageSize strings map into FromList unchanged, including the toIntOrDefault fallback for values that are not numbers.